The deposit money card's view holder factory is harder to read than it needs to be, and so is the card deposit view model. Resources come through an import alias instead of the plain R class. The presenter passed to the constructor is kept as a nullable, mutable field and then forced non-null with !! when binding. Some overridden parameters have misleading names, such as "color" and "secondViewer" in bind. I want these cleaned up so the code reads naturally and the compiler enforces that the presenter is always there. Behaviour must not change at all.

The card factory takes a DepositMoneyViewBinder in its constructor, then copies it into a private var typed DepositMoneyViewBinder?. A doc comment notes that bind dereferences it with !!. Nothing in the class ever assigns that field again or sets it to null. The nullability is pure noise, and the !! in bind is a crash site that the type system could rule out. The constructor already receives a non-null value, so the natural fix is to make it a private val constructor property. Then bind can call presenter.bind directly. I prefer this to keeping the var and adding a null check, because a null check would only invent a state that can't happen.

The resource access goes through "import se.dravotra.baseapplication.R as AppResources". Every layout, id and string lookup reads AppResources.something. I'll import R directly and use R.layout, R.id and R.string, which is what readers expect. The card deposit view model uses the same alias for one string lookup, the deposit-on-web URL, so it gets the same treatment to keep the two consistent. One thing to check is that neither file imports or resolves another R, for example a module-local one, that could clash once the alias is gone. As far as I can tell each file refers to only the one R, but it's worth confirming the build compiles cleanly.

The parameter names on the overrides are the other readability problem. In bind, the Int is called color and the nullable previous item is called secondViewer. Neither name describes what the list machinery passes in. They are probably a position and the previous data holder, and I'll rename them to position and previousDataHolder. The body of bind doesn't use either parameter, so the rename can't change behaviour. Likewise, onAmountExceeded takes a Double named amount, but the callback fires when a limit is crossed, so limit is the better name. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments go by the supertype's names. I should check that the new names match what the declaring interface and base class use. If they don't, I'd be trading one warning for another.

I'll leave the rest alone. The listener still tags the pay button before calling onClick, because the shared click handler reads that tag to tell the outcome. Swish still hides the card number text and the remove-card button. The bank card path still sets the bankcard label and shows the remove button before the validity check possibly hides it again. The switch-payment button still gets the click listener. The repeated findViewById calls are tempting to tidy, but that's a separate change, and mixing it in would make this one harder to review.

Because the constructor parameter was already non-null, code that builds this factory with a nullable binder already fails to compile, so making the presenter a non-null val changes nothing for callers. So the call sites need no change. They probably already pass a non-null presenter, since the old parameter type was non-null.

For tests, the behaviour to pin down is unchanged binding. Each PayButtonCallback method should leave the matching PayButtonFunctionName tag on the send button and trigger the click path. Binding a Swish item should hide the card number and remove-card views. Binding a bank card item should set the phone number text to the bankcard label string. A test that constructs the factory and binds an item with no !! path also confirms the presenter is always there.